In ThreeDataActivity's setup, the local SystemBarTintManager is named `bb`, which says nothing about what it is for. Rename it to something descriptive so the status-bar tinting code is easier to read and maintain. The runtime behaviour must not change.

Right now the setup code builds a SystemBarTintManager for the activity, enables status bar and navigation bar tinting, and sets the status bar tint to R.color.color_E74C10. The manager sits in a local variable called `bb`, and that name gives no hint of its role. Anyone reading the block has to look at the constructor to work out what it is. I'll rename it to `tintManager`, which matches the class name and the library's usual naming.

The change is purely a readability fix. The four calls and their arguments stay exactly the same, and so does the SDK_INT >= 19 translucent-status branch before them. The variable is local to this block and the titleBar calls that follow never use it, so nothing else needs updating. I'm keeping the fully qualified class name rather than adding an import to keep the change small. There is no behaviour to test; compiling and seeing the status bar still tinted orange-red is enough.